The freight calculation call hands back a generic-sounding result type, ActionResult, which only holds a load status and a shipping fee string. The name hides what the value is. Callers in the order submit flow should get a result whose type clearly says it is the freight for a new quantity.

Today ApiClient.calculateFreight builds the WsOrderFreight request from freightId, count, receiverId and skuId. It wraps the response in an ActionResult. Its own doc comment says it is the shipping fee of an order for a new count. It parses StatusInfo into a LoadResult and reads Freight, falling back to "0". Nothing in the class is action-specific, so the name misleads anyone reading the quantity-update code. I will rename the class to FreightResult rather than add a new type beside it. That keeps a single parser and leaves the fields and the JSON handling exactly as they are.

The request URL and parameters stay the same. Every user of the old name must switch: calculateFreight's return type and constructor call, QuantityUpdateTask's local variable, and QuantityResultRunnable's field and constructor. I still need to search for any other reference to ActionResult before removing it. A test should check that parsing a response without Freight still yields "0" and that status is filled from StatusInfo.